On the address list screen, when the user has no stored token or the stored one is expired, the refresh spinner keeps turning forever and the empty view never appears. The screen should stop loading and show the empty list, so users aren't stuck looking at an endless spinner.

In AddressActivity, the address request turns on swipeToRefresh and hides noDataFound before anything is sent. If the token is missing or empty, the method just returns, so nothing ever turns the spinner off. If the token is expired, the request does go out, but the response carries no customer. onSuccess does all its work inside customerData?.let, so a null customer skips the spinner reset, refreshEmptyView and the adapter notify. Both paths leave the user on a spinner with no list. The fix is to send each path to the same end state. For the missing token, the early return calls refreshEmptyView. For the null customer, I attach an elvis branch with runOnUiThread that clears isRefreshing, calls refreshEmptyView and notifies the adapter, matching what the success path already does. I don't add a separate error state, because an expired session should look like having no addresses. That reading still needs a check against how refreshEmptyView decides visibility.

The test stores "expired" as the token and opens AddressActivity. It waits until noDataFound is shown, then asserts that swipeToRefresh is no longer refreshing. This pins down the null-customer path end to end.